The R-tree node code chooses its subtree-selection and split strategy by switching on `tree.treeVariant` using the bare literals 1, 2 and 3. Nobody can tell which variant each number means. The switches should name the quadratic, linear and R* variants explicitly so the code reads clearly and stays consistent with the tree's own definitions.

Two switches in this node class branch on `tree.treeVariant`. In subtree selection, 1 and 2 both go to `chooseLeastEnlargement`, and 3 uses `chooseSubtreeOverlap` when `this.level == 1`. In splitting, 1 and 2 go to `splitQuadraticAt` and 3 goes to `splitRStarAt`. The literals carry no meaning. They also have to match whatever values the tree assigns to its variants, and if those ever shift, these switches silently take the wrong path.

I'm replacing the literals with `AbstractRTree.VARIANT_QUADRATIC`, `VARIANT_LINEAR` and `VARIANT_RSTAR`. I still need to check that these constants exist and are compile-time constants equal to 1, 2 and 3, since a `case` label requires that and behavior must not change. An enum would be cleaner, but `treeVariant` is probably an int used elsewhere, so named int constants keep the change local. Linear sharing the quadratic split path is left as is. Existing insert and split tests for each variant should still pass unchanged.